The issue picker that OptixNavUtils.ReportIssue.selectIssue opens has no title, while the "more" tab's own picker shows "Report issue". The more tab should use this shared picker without losing that heading, so every entry point looks the same.

Right now selectIssue builds an AlertDialog with only setItems over Issue.ALL_ISSUES titles. Tapping an item starts ReportFeedbackSummaryActivity with the position and puts workspace_id and override_location_id extras on the intent. MoreFragment has its own chooseIssue, which sets the R.string.more_report_issue title but starts the activity without those extras. I want MoreFragment to call the shared helper with -1 for the location and WorkspaceSelectorActivity.DEFAULT_SELECTED_WORKSPACE for the workspace, and delete its private copy. For the more tab not to lose its title in that move, the helper has to set it.

So I add setTitle(R.string.more_report_issue) in selectIssue and import prilatia.net.optixapp.R. The string already exists, since MoreFragment uses it. Every other caller of selectIssue gains the same title, which is probably fine but is worth checking. A test should confirm that the dialog shows that title, that the items follow ALL_ISSUES order, and that both extras are still passed through.